Several game fields are being renamed so their names say what they hold. The field holding live projectiles is one of them: the tests read it as "inventory", which is misleading. After the rename, PlayTest has to look up the projectile list under its new name, "shots", or these tests break.

PlayTest reads the active projectile list through Phone.get("inventory") and Phone.sprite("inventory", i). It does this in the firing test, which finds the arrow of type 1 and moves the monster into its path. It does it again in the arrows() helper, which counts type-1 sprites. Phone appears to look fields up by name, probably by reflection. So once the game field is renamed to "shots", the old string finds nothing, and these lookups fail at runtime rather than at compile time.

The fix is to change both the get and sprite lookups in both places, with nothing else touched. Mixing names would make the count and the indexed sprite come from different lists. The other suites get the same kind of string changes for their renamed fields. I still need to search for any remaining "inventory" lookups elsewhere. The tests already check the arrow count and the monster hp, and they should keep passing against the renamed field.